The downloads page loses its state every time the application exits. The download history, the batch queue, and the choice between resuming partial files and giving a clashing name a new one all return to their defaults on the next start. A user who queued downloads, or switched on resume, has to set everything up again. These three should survive an exit and restart the same way the browser's other settings already do.

Today loadSettings and saveSettings handle only the browser's booleans, such as smoothScrolling, timeoutEnabled and showTitle, in one "settings" record. DownloadTask.history, DownloadTask.batchQueue and App.resumeMode live only in memory. The download code does set App.settingsChanged after changing the history or queue, but that flag probably triggers nothing that saves. So nothing reaches storage.

I'll append the new fields to the end of the existing settings record rather than give the downloads a record of their own. The reader already works inside a try/catch, so an older, shorter record fails on the first missing read and keeps the defaults. New fields at the tail keep that true. Each row is a String[4] of name, URL, referer and path. I'll write a count followed by four writeUTF calls per row, and read it back into a fresh Vector. A null vector is written as zero rows, so loading always yields a non-null Vector. One caveat is that writeUTF throws on a null element, and that would quietly abort the whole save, so a row must not hold nulls. That still needs a look in DownloadTask.

The dirty flag must be the one saveSettings actually clears, which is Browser.settingsChanged. App.settingsChanged goes away, and DownloadTask sets Browser's flag instead. Menus also has to set it when it queues entries from the history and when it toggles resumeMode in action 28. The test should download a file, queue it, exit, null out the vectors, reload, and compare the rows element by element. It should then toggle resume, exit, reset the flag, reload, and check that resume comes back true.